On the all-interviewers screen, when the server refuses the participant list (for example, a position from another company), the error text is shown but the loading dialog stays open. Also, leaving any people picker before its list arrives should end quietly and not touch a dead screen.

Right now showInterviewers in AllInterviewerActivity dismisses loadingDialog only inside the Code == 0 branch. A refusal with a non-zero code shows the server's Error text but leaves the dialog spinning. A null response leaves it open too. I'll dismiss the dialog once, before the response is examined, as the picker activities already do in handleUsers. That way every outcome closes it, and the success path no longer needs its own dismiss.

The request can also finish after the activity is destroyed. I'll return early when interviewerList is null, meaning the screen is gone and there is nothing to fill. The same guard, on listView, goes into ChooseInterviewer, ChooseInterviewerOrganizer and ChooseAterActivity. Tests should check two things. A refused position shows "职位不存在" with the dialog no longer showing. Destroying each screen while its request is held back on the serial executor, then letting it finish, should throw nothing.